Several of the shared settings composables in AuthAndTtsScreens have names that don't match what they render. The toggle row with a title, subtitle and flag is called DeveloperSettingsItem, even though non-developer screens use it too. The logout button is called ChoiceChip. The plain navigation row is called ModelOptionRow. Rename them to describe what they draw, so that readers of the settings screens can tell what each call produces. Behaviour and layout should not change.

In this lambda, the "强制开启出行入口" and "Release 打印日志" toggles call AuthAndTtsScreens.DeveloperSettingsItem with a title, a subtitle, a boolean state and a remembered StateSetterLambda setter. The "退出登录" action goes through AuthAndTtsScreens.ChoiceChip with a remembered ReaderStateResetAction. Those names describe where the helpers were first used, not what they are. The toggle renders a switch row and is also used by the network debug panel. The logout control is an option card, not a chip. I'll rename them to SwitchRow and OptionCard.

I'm keeping every argument and the composer flags (54, and 54, 4) unchanged. The remember/updateRememberedValue blocks stay as they are. Only the callee names change, so the slot layout and recomposition should be identical.

The same pass renames Divider to RowDivider and ModelOptionRow to SettingsRow. Every caller has to move together, or the build breaks. That includes the network debug panel, the QR sync group, the settings panel, the privacy section and the lambda that calls SwitchRow through a fully qualified name. I still need to search for any remaining references to the old names.

There's nothing behavioural to test beyond compiling. A screenshot or UI test of the developer settings page should show the same switches and logout card as before.